The extras passed to and read back from the pay result screen ("fromType", "money", "coins") are written as raw string literals. The withdraw, payment and recharge screens each repeat them by hand. One typo on either side silently drops a value. The keys should come from one shared, common definition.

WithdrawActivity builds a Bundle for PayResultActivity with the literal keys "fromType" and "money", plus "rechargeResult". PayResultActivity reads those same literals with defaults, 0 for fromType and money. So a misspelled key on either end gives no error. The result screen just shows 0 money or the wrong from type. PaymentHelper, FastRechargeActivity and RechargeCenterActivity repeat the same strings. The shared util package, which already holds helpers like MainThreadRunner, has Const for exactly this.

I'll switch "fromType" and "money" here to Const.ARG_FROM_TYPE and Const.ARG_MONEY, and add the import. The senders and readers in the other files move at the same time. I'm leaving "rechargeResult" as a literal for now, consistent with those files. The constants must keep the exact old string values, because extras travel between activities and through onActivityResult. A test should pin that a withdraw result still reaches PayResultActivity with fromType 2 and the right money value.